DES decryption still decodes its input through a different Base64 helper from the one in the util.sql package. The decoding should come from that util.sql helper, so there is one Base64 path to maintain, while existing Base64-encoded ciphertext still decrypts to the same plaintext.

Today decrypt turns the incoming string into bytes with data.getBytes(), using the platform default charset, and passes them to a Base64.decode that resolves to a helper outside the util.sql package. That decoded byte array then goes into the DES/CBC/PKCS5Padding cipher. I want decrypt to use the decoder from com.obbetor.jdd.util.sql, which takes the String directly, so I import it and call Base64.decode(data). This drops the extra charset step. Base64 text is ASCII, so the result should be the same. I'm not keeping a byte[] overload or a shim for the older helper. A single import gives this class one clear dependency.

The risk is that the two decoders handle input differently. I need to check how the util.sql version deals with line breaks, missing padding and URL-safe characters, because any difference could make decrypt fail for values that decode today. Other code in this class that encodes output, and other callers of the older helper, still need a look to see if they should switch too. A test should decrypt a known ciphertext string to its expected plaintext. Where the class also encrypts, it should check that a round trip returns the input.